In the interest list, a follow request that fails with code 1700001 resets the row's button state but still leaves the item's id remembered as subscribed, so the adapter's state drifts from reality. A null response message can also crash the failure paths for follow and unfollow. Both should be handled cleanly.

When a follow (10030) or unfollow (10031) response arrives, the handler checks for a non-null msg with a non-null obj and arg1 of 0. Anything else falls into a plain else branch, and that branch calls msg.getCode() or msg.getStr() even when msg is null, which would throw. For code 1700001 the follow branch already shows a toast, sets tags at mPosition back to 0 and redraws. The id that the click handler put into subscribeList stays there, which probably makes that item look subscribed wherever subscribeList is consulted.

I'll guard both else branches with a msg != null check, so a null response is simply ignored. In the 1700001 path I'll remove list.get(mPosition).getId() from subscribeList before notifyDataSetChanged, and update the explanatory comment to match. One thing still needs a look: whether subscribeList is a List of ids. If it is a List<Integer> and getId returns an int, remove would pick the index overload instead of removing by value.

A test should check that after a 1700001 response the id is absent from subscribeList and the tag is 0, and that a null msg for either case does not crash.